The wait-zone list crashes when the center sends a zone with an empty count. The empty value gets through the digits check, and the integer parse then throws. Such a zone should still appear in the list, with its count shown bracketed like other non-numeric values.

Today the count branch in AdapterWaitZone relies on TextUtils.isDigitsOnly(item.getCount()). That method returns true for an empty string, because no character fails the check. So an empty count goes straight into Integer.parseInt, which throws. The existing comment already says this. Non-digit values such as "-3" skip that branch and end up bracketed. Empty is the odd case out.

I'm adding a non-empty check ahead of isDigitsOnly, so an empty count falls into the same bracketed path and renders as "[]". This is cleaner than wrapping parseInt in a try/catch, since the condition says exactly which values are parseable. I'll also update the comment so empty is listed with the other bracketed values. A null count would still fail at isEmpty; whether that can occur probably deserves a look in ItemWaitZone. A test should add a zone with an empty count to the adapter. The rendered rows should then end in "역삼역 []", and the existing rows should stay unchanged.